The entity registered as "broken_angel" is backed by a class named ViceEntity and drawn by a renderer named ViceRenderer. Nothing in those names points to the Broken Angel, which makes the registries confusing to read. Anyone looking for the Broken Angel's code has to already know it lives under "Vice". The class names should match the registry id and texture name so the entity is easy to find and reason about. The rename must not change behaviour: same id, size, tracking settings, attributes, spawn init and texture.

Today the entity registry defines BROKEN_ANGEL with the id "broken_angel" as an EntityType of ViceEntity. It is a MONSTER with a 0.6 by 1.8 hitbox, tracking range 64 and update interval 3, and it uses ViceEntity::new as both factory and custom client factory. The same class is referenced twice more: setup calls ViceEntity.init() alongside the Boos entities, and the attribute event puts ViceEntity.createAttributes() under BROKEN_ANGEL. The renderer is ViceRenderer, and it already loads broken_angel.png. So the only thing out of step is the Java naming. The registry id, the texture and the constant are all "broken angel"; the class is not.

I could leave the classes alone and only add a comment, but that just records the mismatch instead of fixing it. Because the id string "broken_angel" stays exactly as it is, this rename does not touch saved worlds or resource paths. So I rename the class to BrokenAngelEntity and the renderer to BrokenAngelRenderer, and every reference follows. In this registry file that means the import, the generic type of the RegistryObject and Builder, both constructor references, the init() call and the createAttributes() call. The builder chain and its numbers stay identical.

Other places have to move with it. The entity class needs its declaration and both constructors renamed: the packet constructor that delegates through BROKEN_ANGEL.get(), and the typed constructor taking EntityType<BrokenAngelEntity>. The renderer class, its HumanoidMobRenderer generics and its texture method parameter change too, and the renderer registration has to point at BrokenAngelRenderer::new. Any other use of ViceEntity elsewhere in the project, such as spawn eggs, procedures or spawn placement, probably needs a search before I call this done.

For verification, the project has to compile with no remaining reference to ViceEntity or ViceRenderer. A check should confirm that "broken_angel" still registers with the same dimensions, category and attributes, and that in game it spawns and renders with broken_angel.png as before.